GetClientTokenMiddleware still uses the old middleware shape: a `process` method returning the old flow-lambda type, built through the old bundle-combine helper. The other bouncer middlewares are moving to the shared `apply` contract that returns a plain flow, and this one should match so the bouncer wiring treats every middleware the same way.

Today `process` checks that both parameters are non-null. It then wraps the actions flow in a `FlowLambda` with selector 6 and passes that, the state flow and an `ActorSuspendFunction(this, null, 1)` to `BundleExtensions.combine`. Sibling middlewares such as StateMiddleware, DeleteAccountMiddleware and CurrentAccountMiddleware are switching to `apply(u_2, y_2)` returning `d_2`. They filter actions through `TransformedFlow(actions, n)` and combine them through `FlowExtensions.scanWith`. So this class has to match or it no longer fits the common `Middleware` contract.

I keep the same selector, 6, and the same lambda variant, 1, because changing either would bind different behaviour. I also drop the middle `null` argument, since `ActorSuspendFunction` now takes only the owner and the variant. The null checks stay in place. Other implementers and callers of the old `process` probably need a look too. A test should pin down that filtered actions still reach the client-token use case through variant 1 and emit through the returned flow.